Deleting a runner also deletes the accounts linked to it and its guards profile. Those records can be shared with other runners, so they are lost or left dangling. Removing a runner should leave its accounts and guards profile in place. Saving, merging and refreshing a runner should still flow through to them as they do today.

Right now `getAccounts()` is a `@ManyToMany` and `getGuardsProfile()` is a `@ManyToOne`, and both use `CascadeType.ALL`. That means removing a `RunnerEntity` removes every linked `AccountEntity` and the `GuardsProfile` as well. The relationship types themselves show that these targets can belong to other runners, so cascading remove is wrong for both. I'll replace `ALL` with an explicit set of PERSIST, MERGE and REFRESH. That keeps the save and update behaviour callers probably depend on and drops only the remove. Settings really are owned by the runner, so they keep cascading everything. The comment above `getAccounts` currently claims all three relations cascade ALL, so I'll rewrite it to match.

Switching to this set rather than `ALL` minus REMOVE would also drop DETACH, which nothing here seems to need. If some caller relied on the remove cascade to clean up orphaned accounts, that code now needs a look. I also need to check that the join table rows go away without breaking a foreign key. A test should delete a runner that shares an account and a guards profile with another runner and confirm both survive. It should also confirm that persisting a new runner with new accounts still saves them.